Every catch block and crash-logging helper formats a caught throwable by passing it to the static helper `ThrowableFormatter.format(...)`. This reads awkwardly inside string templates and `logAndReport` chains. Throwables should be formattable by calling `format()` directly on them. The formatted text and all logging and reporting behaviour must stay exactly the same.

Today this file calls `ThrowableFormatter.format(...)` in three places. Two are the string-resource helpers `formatStringResOrEmpty` and `toStringResOrEmpty`, which log and report the failure and then return an empty string. The third is `throwIfDebug`, which formats `this` before choosing how to log it. The same pattern repeats in the dialog dismiss helper, the Rx and coroutine error handlers, `Reporter.logStackTrace`, and the Matrix plugin listener. The cost is readability, not correctness. A receiver-style `format()` extension in `app.cloud.lazy` fits how these call sites already chain `.logAndReport(...)` onto the result.

I am switching every import to `app.cloud.lazy.format` and calling `e.format()` or `this.format()`. I expect the extension simply to delegate to the existing formatting logic, but I still need to check whether the `ThrowableFormatter` object stays or goes and whether any other callers remain. In `throwIfDebug` the receiver is nullable, but the call sits after the null check, so smart-casting keeps it non-null. `Exception().format()` in `logStackTrace` must still capture the caller's stack. A test should compare the extension's output with the old formatter's output for a nested-cause exception.